The action-list fragment on the time detail screen no longer builds against the updated shared modules. The model, paging, routing, event-bus, list-divider and view-holder APIs it uses have been renamed or reshaped, and the row layouts now use different view ids. The other screens in this update are being moved to the new APIs as well. This fragment needs the same treatment so the module compiles again. The list must behave as before: refresh and load-more stop correctly at the end of the data, rows show avatar and head-wear, and tapping a row opens that user's profile.

DetailActionFragment currently imports model.ObjTypeHelper, router.Router and router.RouterPath. It reads paged results through the properties items, isAllLoaded and isNoMore. It listens to EventBus.refreshEvent() as a function call, passes marginLeft to LinearRecyclerViewDivider, and in its view holders reaches into binding with the view ids ivAvatar and ivHeadWear. All of these have moved in the shared code. Type names now come from model.ResourceTypes. Routing goes through router.RouterHelper with route.RouteRequest as the request builder. Paged data exposes items() and a paging.hasNoMore helper. The refresh event is a property. The divider takes padding. The row bindings expose avatar and headWear. So the fragment stops compiling, and fixing it is the whole task.

To keep the change small I plan to alias the new types to the old local names: ResourceTypes as ObjTypeHelper, RouterHelper as Router, RouteRequest as RouterPath. That way call sites such as Router.navigate and RouterPath.Builder read the same as before. One of the other files in this update already aliases imports this way, so it fits. Rewriting every call site to the new names would add noise to a migration that is already spread across many files. Where a method itself is renamed, I still change the call: getTypeName becomes typeName, and withParam becomes param.

The paging logic deserves the most care. Today SUCCESS turns load-more off when isAllLoaded is true. Otherwise it calls finishLoadMore(300, true, isNoMore), so the 300 ms close can mark the footer as having no more data. With hasNoMore as the only signal, the first branch catches the end of data. In the else branch, hasNoMore() will be false by construction, so the noMoreData flag passed there is effectively always false. That matches the comment's intent that a fully loaded list disables load-more instead of finishing. I will keep the else call as it is rather than hard-code false. Because I call it.data.hasNoMore() without a safe call, the helper probably accepts a nullable receiver. I need to confirm that and see what it returns for null data, because a null page should not disable load-more by accident.

Inside the view holders, the base class BaseBindingVH3 apparently exposes its typed binding as binding2, so both holders switch to that, and the ids change to avatar and headWear. The empty-string rule for headWear stays: takeIf { it.isNotEmpty() } still hides the view for both null and "". The profile route now takes item.id.orEmpty(). param probably wants a non-null String while the item id is nullable, so a missing id now navigates with an empty id instead of failing to compile. I should check how the profile screen handles that.

I need to check a few things outside this file. The ListAdapter setData signature has to accept whatever items() returns. In the layout, padding has to mean the same left inset of 42dp that marginLeft meant, since the array position is unchanged. The refresh-event observer is still bound to viewLifecycleOwner, so it stays tied to the view's lifetime. The sibling fragments, such as the favorite list, are getting the same paging helpers and renamed ids, so their changes should stay consistent with this one.

A test should pin down four behaviours. First, a SUCCESS state whose data has no more pages disables load-more, and one with more pages finishes load-more and leaves it enabled. Second, a FAILED state still sets data and finishes both refresh and load-more with failure. Third, an empty or null headWear hides that view. Fourth, tapping a row builds a /user/profile request carrying the id parameter, including the null-id case.